ProgressResetter only implements Callback. Wherever the UI framework expects its short callback interface, z3.a_2, it can't be passed in. That leaves the "reset progress" action unusable there. It should be accepted as that callback and behave exactly as it does today.

ProgressResetter's run() reads the clock's elapsedMs() and calls UiHelpers.finishSession with finished fixed to false, then returns Unit.INSTANCE. Its only interface is Callback, so code that holds actions as z3.a_2 can't take it. The same switch is needed in SettingsLauncher, ProgressUpdater and StartAction. StartAction has no callers of run() worth keeping, so there I rename its run() to b(). Here I keep run() and add an overriding b() that simply returns run(). That keeps one body of logic, and any caller still calling run() by name probably keeps working. Whether any such caller exists still needs checking.

Dropping Callback means anywhere that stores ProgressResetter as a Callback has to change. I need to find those spots, probably the screen code building these objects, and move them to z3.a_2. A test should invoke b() through a z3.a_2 reference. It should check that finishSession gets finished=false and the clock's elapsed time even after the schedule would have ended, and that Unit.INSTANCE comes back.